The JSON parser's helper that sends an HTTP request and reads the reply as a boolean is named with a typo: "Booolean" has three o's. Every controller that calls it repeats the misspelling. This makes the API hard to find and awkward to read. The method should be spelled correctly, and all callers should keep working as before.

The JSONParser method makeHttpRequestForBooolean takes a URL, an HTTP method and a list of NameValuePair params. It calls request, trims the response, and returns Boolean.parseBoolean of the result. In NegozioController it is called three times, all with "POST": to update advertising (aggiorna_pubblicita.do), to update infinite lives (aggiorna_viteinfinite.do), and to insert a transaction (insertTransazione.do). ProfiloController and HomeController call it as well. Nothing is wrong with the behaviour. The problem is only the spelling of the name.

I will rename the method itself, not add a correctly spelled wrapper next to it. Keeping both names would leave the typo in the public surface and double what a reader has to look at. A rename breaks compilation until every call site is updated. That is why the three calls in NegozioController change together with the ones in ProfiloController and HomeController. I still need to search the project for any other caller of the old name. The signature, the thrown IOException, and each caller's try/catch stay exactly as they are. A test only needs to confirm the project compiles and that the renamed method still turns a trimmed "true" response into true.